The monitor event source for LDAP has several explicit casts that don't do anything: the event source context, the change entry list passed to the change listener, an entry's attribute collection, and each attribute taken from its iterator. They add noise and probably raise redundant-cast warnings. Please remove them so the code reads cleanly, with no change in behaviour.

In initForLDAP, the result of getEventSourceContext() is cast to EventSourceContext<N> before it is assigned to a variable of that same type. When the ChangeListener<N> is built, changEntry is cast to List<ChangeEntry> even though it was just assigned a new ArrayList<ChangeEntry>. In the entry-processing code, entry.getAttributes() is cast to Collection<Attribute>, and enumAttrs.next() is cast to Attribute although enumAttrs is already an Iterator<Attribute>. The iterator cast is plainly redundant given its generic type. For the others I'm assuming the declared types already match: that getEventSourceContext() returns EventSourceContext<N> here, that changEntry is declared as a List<ChangeEntry> or something the ChangeListener constructor accepts, and that getAttributes() returns something assignable to Collection<Attribute>.

If any of those assumptions is wrong, dropping the cast won't fail silently. It becomes a compile error or an unchecked warning, so a clean build is the real check, and I'll confirm those signatures before relying on them. Since this is cleanup only, I'm not adding helpers or changing any types. Nothing else should need to change. A test adds little, because casts that compile away can't change runtime behaviour. The existing LDAP monitoring tests passing unchanged is enough, especially the path through initForLDAP and the attribute iteration.